The native bridge methods on the durable agent object, among them runAgentNative, runAgentWithIdNative, sendDataNative, getResult, getDataResult, waitForResult, waitForDataResult and getStatus, are cluttered with redundant casts. Each one copies its parameters into local "Arg" variables through casts to the type the parameter already has, such as BString to BString or Object to Object, and passes those copies on instead of the parameters themselves. The same noise shows up across the related runtime classes. I want these redundant casts and the throwaway copies gone so the bridge code is easier to read and review. Runtime behaviour must stay exactly as it is.

Every native-forwarding method on $DurableAgent follows one shape. It takes a Strand plus its Ballerina-level arguments, and it copies each argument into a local named like nameArg or instanceIdArg through a cast such as (BString)name or (Object)input. It then hands those locals, along with a fresh BalEnvironment and this, to the matching static on DurableAgentNative. After that it wraps any plain Java result in a HandleValue. For every Arg local the cast source and target are the same declared type, so the cast can never fail and never changes what the compiler resolves. The locals are pure noise.

The cause is simply that the casts are identity casts. Java checks nothing at runtime for a cast to the static type a variable already has. Dropping the local and passing the parameter straight through produces the same call. The DurableAgentNative overloads are picked from the same static types, because BString stays BString and Object stays Object. So the method resolution is unchanged.

I keep the one cast that is not an identity. T is declared as TypedescValue and is cast to BTypedesc before it reaches getResult, getDataResult, waitForResult and waitForDataResult. That is a change of static type, and it probably decides which native signature is selected. I leave the typedesc local alone in all four. I also leave the result-wrapping conditions untouched, because they differ on purpose. In runAgentNative, runAgentWithIdNative, sendDataNative and getStatus, null is not excluded and would be wrapped. In getResult, getDataResult, waitForResult and waitForDataResult it passes through. The comments describe that contrast, and this cleanup must not even out that contrast. The timeout in waitForResult is still forwarded as received.

I could instead keep the locals and just drop the cast text, but then the locals add nothing. Inlining is the smaller and clearer result. I also check that no later code in these methods reads the removed locals. The bodies pass them only into the native call, and the error handling afterwards, in the part of each method that I still need to look over, should refer only to result, status or dataResult.

The same pattern exists elsewhere and gets the same treatment. The span calls in functions_2 wrap span in a (BObject) cast and arguments in (Object) casts. The record classes switch on ((BString) key).getValue(). Object-typed fields are assigned through (Object) value. Decimal fields cast the result of TypeChecker.anyToDecimal to DecimalValue, which is redundant only if that method already returns DecimalValue, and I want to confirm that before dropping the cast. For span I need to confirm its declared type already exposes call. Otherwise removing the cast breaks compilation, and compilation is the first check in general.

For tests I want to pin down behaviour rather than structure. The existing durable agent tests that run an agent, run with an id under each ifRunning and ifClosed value, send data, and fetch or wait for results and status should pass unchanged. It helps to have one case that shows a nil result from getResult arrives as nil, and one showing that getStatus still goes through the wrapping path. Together those show the null-handling split survived. A clean compile of the whole module is the main guard against an overload now resolving differently.